The recipe list fragment uses a bare 13 as the request code when it opens the order selection dialog, and uses it again when it checks the result. The two must stay identical or the chosen sort order is silently ignored. Both places should refer to one shared, named value that belongs to the order dialog.

Right now RecipeListFragment calls startActivityForResult with 13 after putting orderByType on the intent. onActivityResult then checks requestCode == 13 together with Activity.RESULT_OK before it clears the adapter, resets the offset and reloads. A comment sits there only to warn that the two numbers must match. That coupling is fragile. Changing one literal breaks reordering without any error, and nothing ties 13 to the dialog it belongs to.

I'll reference SelectOrderDialog.SELECT_ORDER_DIALOG_ID at both sites. Keeping the id on the dialog class lets any caller reuse it and keeps it from colliding with other request codes in this fragment. A local private constant would work too, but it leaves the id separate from the dialog. SelectOrderDialog needs to expose this as a public static int. Its value should probably stay 13 so nothing else changes, but that still needs a look. A test should confirm that picking an order in the dialog still triggers the reload from the first page.